The UI tests press buttons, rows, switches and menu items by firing click listeners directly. That still succeeds when the view is hidden, disabled, detached or has no size, in cases where a real user could not tap it. So a test can pass while the screen is actually broken, for example with a button that never becomes visible or a row that was never laid out. Every press in the flight detail, flight list, list-settings and push-settings tests should act like a real user tap. A press on a view that can't be tapped should fail with a clear message.

Right now each test finds a view and calls performClick() on it. That call runs the OnClickListener whatever state the view is in. In the flight detail test this covers logShow, linearSequence, flightNumLayout, tv_alert, radar, the confirm button on the task popup, and the item view of a list row. In the other tests it covers toolbar buttons such as btnFlightSelect, btnTimeSort, mBtnSetting, btnSetting and btn_save, the tick boxes inside RecyclerView holders, an entry in a dialog, and a SwitchButton. None of these calls checks that the view is on screen or enabled. That weakens every test that claims to walk the user's path, because the tests only ever exercise the listener.

I don't want to add visibility and enabled assertions before each call site. That would be dozens of copies and easy to forget next time. LoginScreens is already the shared place these tests use to move between screens, through openMainAs and openNext. So I'll add one helper there that takes a View, checks it the way a user's tap would need, and then delivers the click. Each call site becomes a single line. I'm not pulling Espresso into these Robolectric tests: most targets are found through findViewById, findText or a ViewHolder, and a view-reference helper fits that without a new dependency or matcher plumbing.

Timing constrains how the helper behaves. Several assertions follow the press with no wait. The push test checks stand.isChecked() right after the tap. The list-settings test reads ShadowToast.getTextOfLatestToast() right after pressing btn_save. Several places call getNextStartedActivityForResult() right after the press. So the click has to be delivered synchronously, just as performClick() was. Any extra idling of the main looper must not swallow or reorder those results. Where tests already call shadowOf(Looper.getMainLooper()).idle() or waitUntil after the press, those calls should keep working unchanged.

The edge cases are the unusual hosts. The unfollow item sits in the decor view of a ShadowDialog. The confirm button sits in a popup whose isShowing() the test polls. Row views come from findViewHolderForAdapterPosition after a scrollToPosition, and the sort option is found by climbing parents until the RecyclerView. The helper has to judge "tappable" from the view and its own parent chain, not from an activity window. It should also give a readable failure when the view is null, hidden or disabled, rather than a bare NullPointerException. A SwitchButton toggles through its own click handling, so that handling must still run.

The same replacement has to happen in every test that presses views: this one, the flight list test, the list-settings test including the shared openSettings helper, the push-settings test, and probably other test files too. I'll search the test sources for remaining performClick() calls so nothing is left on the old path. EditText.setText calls and onBackPressed() are not taps and stay as they are.

The existing tests already pin down the happy path once they go through the helper. Opening the log, sequence, alert and track screens, following and unfollowing, sorting, and saving settings should all still pass. Any that start failing would point to a view that was never really tappable, which is the point. It would also be worth having a small check that pressing a GONE or disabled view fails instead of silently running its listener, so the helper's guarantee can't quietly erode.